When a push arrives whose extras are not JSON, its notification is shown, but the next push replaces it instead of appearing beside it. Every push, readable or not, should keep its own notification so the user loses none of them.

The receiver posts under the static NOTIFY_ID, and the comment says it advances after each successful post. The branch that posts with setLatestEventInfo and notify(NOTIFY_ID, …), probably the fallback for extras that cannot be parsed, does not advance it. So the next push reuses that id and replaces the earlier notification. The fix is to increment NOTIFY_ID right after that notify and to reword the comment to "after each post". That keeps the one id scheme, rather than adding a second counter or deriving ids from message content.

The quote test should first push a raw non-JSON string and then the quote push. It should expect two notifications. I don't want to rely on the order getAllNotifications returns, so the test picks the notification whose content intent opens AskOrderDetailActivity. It then checks that notification's title, text and intent as before. This pins down both things: the unparseable push survives, and the quote notification stays correct.